Two counters in the game canvas have names that mislead anyone reading the state machine. The static one that drives the staged loading sequence behind the "正在加载中..." screen is called as if it counted intro animation frames. The instance one that makes the prompt image flash on the title screen (state 999) is called as if it animated a logo. Please give both names that say what they actually do, so the loading and title-screen code can be read and maintained without guessing. Gameplay, loading order and rendering must not change.

The loading state steps through initialisation one tick at a time, driven by a static int named introFrame. Each pass draws the loading string and increments the counter. Value 2 creates the SceneManager. Values 3 through 12 do nothing. Value 13 calls loadAnimationData. Value 14 sizes bufferWidth and sets up the buffer graphics. Value 15 does nothing either. From 16 on it calls initNewGame and switches gameState to 999. Nothing about this is an intro animation. The counter is a loading-step index, so loadingStep is the accurate name.

In state 999, logoFrame cycles from 0 to 3 and wraps. The title image is always drawn, and introImage is drawn only when the counter is above 1. The result is a blinking prompt over the title, not a logo animation, so titleBlink fits.

I am going for a pure rename rather than restructuring, for example by turning the loading ladder into named phases or a switch. Touching the branch structure means the exact boundaries (2, 3–12, 13–14, 15, then everything else) could drift by one. The empty ranges look odd, but they pace the loading screen, and changing them is a separate decision. So every comparison, bound and increment keeps its value, and only the identifier changes. Static stays static and instance stays instance.

Neither name should collide with an existing field, and I still need to grep the rest of the file, including any reset before entering the loading state, so no stale reference to introFrame or logoFrame survives. If one did, the code would no longer compile rather than silently misbehave, which makes the rename low-risk.

A test, or a manual check, should confirm three things. The loading screen still reaches state 999 after the same number of ticks. Animation data and the buffer are ready before initNewGame runs. On the title screen, the prompt still shows for two of every four frames.